The morph between shapes in DimensionShift looks wrong. The colours don't blend across the whole colour data, so part of it never morphs. The count also dips one step past zero on the way down, which gives a negative weight and overshoots the shape. Both colours and shapes should blend cleanly end to end.

Right now morphedColors is sized as numberOfVertexes * 3, the same as morphedPositions. It is filled inside the same loop as the positions, which probably runs to the position length. The colour arrays, colors1 and the colorsM1/colorsM2 picks, may have a different stride per vertex, for example four components if alpha is included. If so, the colour blend covers only part of the real colour data, or doesn't line up with it. I'll size morphedColors from colors1.length and give it its own loop bounded by morphedColors.length. That way it doesn't depend on how many components a colour has. I'm assuming colorsM1 and colorsM2 are at least as long as colors1. choosecolors1 and its partner still need a check to confirm that.

The second problem is in the down branch. It decrements while morphcount >= 0, so the count can reach -1. That gives M1 a negative weight and M2 a weight above one for a frame. Changing the test to > 0 stops the count at zero. The end-of-range shape swap should still fire there, but that code needs a look. A test should check that morphcount never goes below zero, and that at the extremes the morphed colours equal one source exactly across their full length.